Deleting folders crashes the app if the user switches away from the folder list before the delete finishes: the reload of the main screen's lists then fails because the fragment is detached. The delete should complete and the video and folder lists should still refresh.

AsyncDeleteFolders in Folder_Frag calls getActivity() in doInBackground to build the videosandFoldersUtility, and again in onPostExecute to reach MainActivity and call loadVideosAndFoldersList(true). The existing comment already notes the problem: getActivity returns null once the fragment has detached. If the user leaves the folder list while the delete runs, the cast yields null and the reload throws. The background call has the same exposure. The fix is to take the activity once in onPreExecute, while the fragment is still attached, and keep it in a field. Both doInBackground and onPostExecute then use that field. A null check in onPostExecute would only skip the reload, and the main screen needs fresh lists.

VideosList_Frag's AsyncDeleteVideos has the same flaw and gets the same treatment. In the tests, the user taps to another list after confirming the delete. They then wait until MainActivity.videos_List is replaced, not until the size matches, because the size can already match before the reload. The tests then check that the files are gone and the lists are rebuilt.